The music player code carries several names that hide what things are. The preferences getter is called getString2, although no other variant exists that it could be told apart from. toggleAssistMode really switches the play mode. formatTime takes milliseconds but names its parameter totalseconds. Locals are called file_loc, builder1, notification1, jsonObject1 and arg0, and some callbacks use arg1. Readers have to check each use to learn what a name means. All of these should be renamed to say what they hold or do, with behaviour left exactly as it is.

At present the player fragment reads the current track name and singer by calling PrefsUtil.getString2 three times per field: twice for the null and empty check and once for the value. The name also has its last four characters cut off for display. The "2" in getString2 suggests a sibling method that it must be kept apart from, and none exists. PrefsUtil's own getObject calls it as well. Renaming it to getString puts it in line with the SharedPreferences call it wraps. It is public, so I must find every caller across the project. The fragment and getObject are the ones I know of. A search should confirm there are no others before I change it.

toggleAssistMode is the worst misnomer here. Its doc comment already says it switches playMode between 0 and 1 and swaps the icon, yet the name suggests some assist feature. I'll rename it to togglePlayMode and update the switchButton click listener. The method is public, so it probably needs a project-wide search too, in case the activity or another fragment calls it. Keeping the old name as a deprecated alias isn't worth it inside a single app.

formatTime's parameter is totalseconds, but the method divides by 1000 straight away, and its comment says the input is in milliseconds. Callers pass MusicActivity.position + 1000 and MusicActivity.duration, which are player positions in milliseconds. Calling the parameter milliseconds makes the comment and the code agree. The arithmetic stays as it is, hour handling included.

The remaining renames are local. Both spots in the fragment build a cache path from external storage plus /Eagvis/Temp/, the item's temp folder and its title. They store it in file_loc, and RecentMusicFragment does the same; all three become filePath. In the service the notification code uses builder1 and notification1 when there is only one of each, so they lose the suffix. The JELLY_BEAN split between getNotification and build stays as it is. In MusicActivity the ServiceConnection callbacks take arg0 and arg1; I'll use name and service, the framework's own parameter names. The JSON parsing loop's jsonObject1 and musicsServerItem become songJson and item. RecentMusicFragment's onCreateView parameter b becomes savedInstanceState. I'm deliberately not merging the duplicated path construction into a helper, and not caching the repeated getString calls. Those would be behaviour-adjacent edits that belong in their own change. A rename pass is easiest to review when it is purely mechanical.

The edge cases are mostly about not breaking anything by accident. The preference keys "MusiceName" and "Singer" are persisted strings on users' devices, and the misspelling is load-bearing. Renaming the key would silently lose stored values, so the keys stay as they are. The same goes for JSON field names like "IP" and "url", and for log tags. The name-trimming substring still assumes a four-character extension and would throw on shorter names. That isn't in scope here, and I'm not touching it. Local variable names don't affect lambdas or anonymous classes beyond effective finality, and none of these locals are captured under a changed name.

Verification is mostly the compiler: any missed caller of getString2 or toggleAssistMode fails the build. A useful unit test would pin formatTime: 3725000 should give "02:05" as the comment states, with hours dropped. Another would check that PrefsUtil.getString returns an empty string for an absent key. A quick manual run should show tapping the switch button still flips the icon, and cached remote tracks still play from the same path.